String resource IDs and DensityUtils are imported from several different packages across the codebase. This file still pulls StringRes from app.res and DensityUtils from util. Those should be the same shared classes the other screens use, so that the helpers are consistent and one copy can go.

This panel imports StringRes from app.res, alongside IdRes and StringIds, and DensityUtils from util. Elsewhere the code reaches the same helpers through several packages: res, utils, util, si, z7, androidx.annotation. The consolidation settles on app.resources for StringRes and LayoutRes and on app.util2 for DensityUtils. IdRes, ColorRes and DrawableRes stay in app.res, so only the StringRes line moves here. IdRes and StringIds keep their imports.

I only repoint the two imports rather than adding aliases or keeping both packages alive. Leaving the old copies would let files drift apart again. The risk is that app.resources.StringRes or app.util2.DensityUtils lack a member this panel calls, so each call site here still needs a check against the new classes. The same import swap is needed in the sibling files that use these classes. The main test is a clean compile, plus the panel's tabs showing the same labels and dp-based sizes as before.